When the server refuses to link a card, the card-link form opens an error modal whose body is whatever raw text the error carries. That text may be empty or not meant for users. Users should see the same readable error message the rest of the SDK shows. This failure path has no test, and the success modal's "add another card" button is not exercised either. Both flows should be covered: a declined card opens an error modal with the "Card not linked" title and a readable reason, and the success modal's button leads back to the form.

Today, when linking fails, `LinkCardFragment` builds a `Destination.ErrorModal` with an `ErrorAlertData`. The title comes from `dosh_link_card_error_title` and the button from `dosh_ok`, but the message is `error.message` passed through unchanged. Whatever the exception carries ends up in front of the user. That could be nothing, or a transport-level string. The rest of the UI probably goes through `ErrorHelper.getErrorMessage(context, error)` to turn an error into user-facing text, so this fragment is the odd one out.

The fix in the fragment is one line. I'll pass `ErrorHelper.getErrorMessage(requireContext(), error)` as the message and add the import. I'd rather use the shared helper than write a mapping local to this fragment. That keeps the wording consistent with other screens, and any server-provided message for this case probably already passes through it. `requireContext()` should be fine here, because the fragment is still attached when it navigates to the modal. It's worth a check that the error callback can't fire after the view has gone.

The existing test in `CardScreensTest` walks through the form inline. It opens the card list, taps `connectCreditCardCell`, asserts the `linkCardFragment` screen, and then types four fields one by one with a `settle()` after each. A second test needs the same steps, so I'll pull out two helpers instead of copying them. One opens the form and returns its view, keeping the comment about `dosh://link_card` not being a landing link. The other fills number, expiry "12/39", cvv "123" and zip "94105". It settles after each field, asserts `lockedAddCardButton` is enabled, and clicks it. The first test keeps its security-modal and short-number checks and just calls these helpers.

I'll also extend the success path. After `linkCardSuccessFragment` shows "Card linked", tapping `addAnotherCardButton` should land back on `linkCardFragment`. Then the card list should still gain the `linked-1` row. That covers the button without needing a separate test.

The new test submits "5555 5555 5555 4444", which the test's fake server probably treats as a card to decline. It waits for `errorModalFragment` and asserts that the modal's texts include both "Card not linked" and "This card can't be linked.". The first checks the title. The second pins down that the body is a readable reason, which is probably the server's message coming through `ErrorHelper`, rather than something empty. If the message were null, the modal would show no body and the assertion would fail. I'll pass the collected texts as the assertion message so a failure shows what actually rendered.